The compass-over-map screen still checks and requests location permissions through the project's own compat.PermissionChecks and support.PermissionHelper wrappers. Several other activities are being moved off these in-house helpers, and this one should match. The screen should check and request fine and coarse location through the standard AndroidX permission APIs, so the wrappers can eventually go away. Behaviour should stay as it is now: updates start only when the required permission is granted, and the user is asked for fine and coarse location when they are missing.

MapCompassActivity has two places that deal with location permission. The first builds a LocationRequest with priority 102 and an interval of 1000. It starts fused updates only if PermissionChecks.checkPermission reports ACCESS_FINE_LOCATION as granted. Otherwise it calls PermissionHelper.request with both fine and coarse location. The second builds a priority-100 request and accepts either fine or coarse being granted. It has no request branch of its own in the part I'm touching. The only dependency on the custom helpers is those two calls and their imports.

The direct replacements are ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the request. The checks map one to one, with the same arguments and the same comparison against PERMISSION_GRANTED. The OR in the second method stays exactly as written. The request call needs a request code that PermissionHelper.request never took. I'll pass 1, which is what DistanceAreaActivity and DrawerActivity use after their own conversion. If this activity overrides onRequestPermissionsResult, it probably keys on some code, and that code still needs a check. I'm not wrapping anything in a new local helper, because the aim is to drop the wrappers rather than add another layer.

The permission array stays fine plus coarse, and the granted path calls fusedApi.w with the same client and request. Only the import lines and the permission calls change. There is one difference I can't confirm from here: whether PermissionHelper.request had any SDK gating or side effects that ActivityCompat lacks. That still needs a look before the helper is deleted. A test should pin down that updates start when fine location is granted. It should also cover the denied case, where a request for both permissions is issued with code 1. In the high-accuracy path, updates should start when only coarse location is granted.